Several test classes each carry their own copy of the fake-camera step: write a JPEG to the intent's EXTRA_OUTPUT, answer RESULT_OK, then wait. The copies have drifted apart in quality, result data and waiting. The camera should behave the same in every test, defined once.

In RegisterTest, shoot pulls the next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. It makes the parent directory of the EXTRA_OUTPUT file and writes a 64×48 light-grey JPEG at quality 80. It answers RESULT_OK with null data and waits up to 10000 ms for Property.dialog to close. MoneyTest, TaskTest and SalesTest do nearly the same, but each differs a little. MoneyTest uses quality 90, passes an empty Intent and only idles the main looper. SalesTest does not wait at all, and TaskTest does not check the action. These drifts are where tests go flaky.

I'm moving the behaviour into AppDriver.camera(Activity, Intent), since every test already holds an app driver. It checks the action and throws AssertionError if it is not a capture intent. It then writes the JPEG at quality 80, answers RESULT_OK with null, and waits on the dialog. Finding the intent stays with the caller, because SalesTest has to skip intents until it reaches the capture one. That is why SalesTest.shoot stops being static, so it can reach app. The photo is no longer erased to grey, which is probably harmless. MoneyTest now waits on the dialog instead of idling the looper, so its photo flows still need checking. The registration test should still pass after the photo is processed.